Our option pickers (limit, height, both-height, age and city) are built through library types and methods with opaque short names such as a_2, h, a(), a(2f) and l(). Nobody can tell at a glance what builds the picker, what sets line spacing or what shows it. I want these classes to use the picker library's descriptive builder and view API, with the same pickers and the same behaviour.

Right now initPicker creates the picker with new a_2(context, callback) and stores it in a field typed h. The single name a is overloaded for four jobs: setting the custom layout with its inflate callback, setting the 2f line spacing, building the picker, and handing it the option lists. show() calls l(). That overloading is the real problem. A reader has to work out from argument types which a is which, and one wrong guess when editing could silently change the picker's setup. I switch the import and the field type to OptionsPickerBuilder and OptionsPickerView. I map each call to its named form: setLayoutRes, setLineSpacingMultiplier, build, setPicker and show. The selection callback and its index arithmetic stay exactly as they are.

I deliberately leave d(22), c(true), b(true), m() and b() as they are, along with b(height - 130) in the height picker. I can't yet tie them confidently to named methods, and a wrong guess is worse than a cryptic but correct call. Those still need a separate look. The same pattern runs through PickerViewBothHeight, PickerViewHeight, PickerViewAge and PickerViewCity, so they get the identical treatment, and other callers probably need checking too. A test should confirm that show() still displays the picker, that confirming reports the values at options1 and options2, and that cancel still dismisses.